On the sign-up screen, a user who types a security answer without choosing a security question gets a prefix that depends on what happened before. It is null on the very first send, or whatever code was used on an earlier attempt. With no question chosen, only the typed answer should be sent, so that the stored mother's-name field is the answer alone and can be relied on.

In SignUpFragment, after the PIN and confirmation match, the code sets SecQuestion according to which security-question radio button is checked. radBtnIbuKandung gives an empty prefix, radBtnNamaPahlawan gives "aaa ", and so on. If no button is checked, none of the branches run. SecQuestion then keeps the value from the last call, which is null before the first send. A stale or null prefix then gets put in front of the answer. The simplest fix is to reset SecQuestion to the empty string before the if/else chain. Then "nothing checked" behaves like the first option. I also update the comment there to match. An else branch would do the same thing, but resetting first also guards against any later branch that forgets to assign.

For the test, I make the existing signUp helper in RegistrationTest take an optional flag that skips clicking radBtnIbuKandung. The old two-argument form stays the default. The new case signs up with a fresh phone number, waits for WaitCodeFragment, and checks that the server account's motherName is exactly "Sari", with no prefix and no literal "null".